Popovers misbehave inside a window. Closing a popover leaves it on screen. Sending one to the back, or moving one above or below another, puts it in the wrong place or fails. Ordering popovers by index gives nonsense. Setting a window's frame can also crash, depending on the parent the window sits in. Pages that drive popovers and frames through the window bridge need these calls to act on the popovers they actually see. They also need setWindowFrame to work whatever container the window lives in. This matters now that these calls are exercised end to end.

RDCloudWindow is itself a RelativeLayout, but popovers never become its direct children. They go in through addViewToRootLayout, which places them in mRootLayout. Many call sites still act on `this`. The popover close path, animated or not, calls removeView(popView). sendPopoverToBack calls removeView(pop) and indexOfChild(tempView). The two reordering methods call removeView(curPop) and indexOfChild(destPop). The comparator that orders popovers calls indexOfChild(p1.first) and indexOfChild(p2.first). Since none of these views are children of the window, removeView does nothing and indexOfChild returns -1. A closed popover stays attached while it is pooled and its web view destroyed. A popover re-added through addViewToRootLayout is probably still attached, which the framework rejects. Index comparisons all collapse to -1 against -1.

The fix is to direct each of these calls at mRootLayout, the layout that actually holds the popovers. I could instead override removeView and indexOfChild on the window to forward to mRootLayout. That would also redirect calls meant for the window's own children, such as the root layout itself, and it hides where things live. Explicit calls on mRootLayout keep it clear. I could also route everything through one helper in the same style as addViewToRootLayout. For a few call sites that adds little, so I'll qualify them directly.

setWindowFrame casts getLayoutParams() to RelativeLayout.LayoutParams and constructs one when it is null. The window's parent is not guaranteed to be a RelativeLayout, so the cast can throw, and a RelativeLayout.LayoutParams handed to another parent would be wrong anyway. The method only needs width, height and probably margins for x and y. MarginLayoutParams is the common base that covers those, so I cast to it and create it. That should hold for any parent whose params extend margin params. Any parent that uses plain ViewGroup.LayoutParams still needs a look.

Edge cases: in the reordering code, indexOfChild now searches mRootLayout, so it can really return -1 only when destPop is not there. The insert path keeps its existing check. In the animated close, removal still happens in onAnimationEnd, only on the right parent now. The non-animated close still posts destruction after removal. Other parts of the project move in step: App calls setDefaultIgnoreArea after super.onCreate. RDCloudContainer posts through the decor view, and backToWindow removes components from the tail instead of the head.

A test should open a popover from a page through the bridge and close it. It should then assert that the popover is gone from mRootLayout. It should send one popover to the back and check its index relative to the first listed popover, and move one above or below another and check the resulting child order. It should also call setWindowFrame and assert the width, height and offsets without an exception. The navigation test driving the bridge under Robolectric is the natural place for all of this.